When starting a video order, some failures are handled badly. Of the three subscription error handlers in this controller, one only handles HttpError and DeviceManagerError, and the other two only handle HttpError. Any other exception is dropped silently, so the user gets no feedback and the flow stalls. Every failure should be reported: HTTP errors and device manager errors get their existing handling, and anything else is logged and shown as the general error. Separately, pressing delete or back in the code entry fields can move focus back more than one field per press, and should move it back only once.

Three subscriptions in this controller have error callbacks that check the throwable's type. The first one has two independent ifs, for HttpError and for DeviceManagerError. The other two check only HttpError. When the throwable is something else, such as a network exception, an unexpected runtime error, or a device manager failure in the latter two, the lambda does nothing. The error is lost and the UI waits forever. I'll turn each of these into one if / else-if / else chain. HttpError goes to proceedError, DeviceManagerError goes to handleDeviceManagerError, and anything else goes to Logger.e followed by showGeneralVopError, which already exists for the generic failure case. Pulling this into a shared helper would also work. I'm keeping the change inline because it is small and matches how the surrounding code is written. Using else-if in the first handler also makes the branches clearly exclusive.

The key listener on the code fields fires for both ACTION_DOWN and ACTION_UP. It currently reacts to KEYCODE_DEL and KEYCODE_BACK no matter what the action is. That means one physical press can trigger the move-to-previous-field logic twice and jump focus two fields back. Requiring event.getAction() == ACTION_DOWN limits it to one move per press. The listener still returns false, so the field keeps handling the key itself. The pre-KitKat branch, which lets a non-empty field clear its digit first, stays as it is. Key repeats while the key is held also arrive as ACTION_DOWN, so holding delete still walks back one field per repeat, which seems reasonable.

Tests should cover each of the three subscriptions. An HttpError should reach proceedError, a DeviceManagerError should reach handleDeviceManagerError, and a plain RuntimeException should call showGeneralVopError. For the listener, dispatching a DEL down/up pair should move focus back exactly one field.